The video duration is stored and read under misleading names. VideoBean calls it sizeCode and getSizeText, and preview nodes keep it in a field called index. Anyone reading the compress details or playback screen would think a file size feeds the duration label and the seek bar. Rename these so the code says what the value is, with no change in behavior.

In the compress details activity, the totalDuration label is filled from videoBean.getSizeText() and the seekBar max comes from videoBean.sizeCode. The value is really the millisecond duration from FileUtils.getDuration, and getSizeText just runs it through ViewFinder.formatTime. Next to the real byte size field, size, the sizeCode name invites exactly the wrong reading. So I rename the field to duration and the getter to getDurationText, rather than only adding comments, since the name is what misleads.

The rename reaches every writer and reader. That covers VideoFileScanner, whose loop variables I also tidy, the preload code and VideoPlayActivity. It also covers MainListAdapter, and the node's index field, which PictureNodeAdapter and MediumVideoActivity read. VideoBean is Serializable and travels through intents, so I should still check whether anything persists it across versions. The existing test should now assert on duration, still 5000, so the scanner and the intent extra keep carrying the same value.